Nothing in the classroom network tests checks that a request method marked to retry really re-sends after a transport failure, or that it stops once its allowed count is used up. The test client can only return a canned status and body; it cannot fail with an I/O error. I want coverage for both cases. A single failure followed by success should return the response. Repeated failures should surface the last error once the method's limit is reached. That way a regression in the retry wiring is caught, not discovered in flaky classroom sessions.

The test builds a Retrofit instance over a fake Client lambda. The lambda records each Request in sent and always returns a Response built from status and answer. The existing cases cover a success and an HTTP 500 that becomes an HttpException. The lambda cannot raise a network error, so no path through the call adapter's retry handling is exercised. Retry is driven by the @Retry annotation from the rxjava2 retry package. I'd rather test it through that annotation, the way real API interfaces use it, than drive any retry helper directly. That keeps the test tied to RxJava2CallAdapterFactory reading the method's annotation.

I'll keep a queue of IOExceptions in the fake client. While the queue is non-empty, the client takes and throws the head; otherwise it responds as before. Recording in sent happens before the throw, so failed attempts count too. I'll add a RetryApi interface with @Retry(count = 1) returning io.reactivex.Observable. I am assuming the retry support is applied to Observable returns and that a count of 1 means one extra attempt. Both assumptions need a look at the factory before I rely on them, and the 2-attempt expectations below rest on them.

The test pins two things. First, one queued "reset" failure, then success: the response has err_no 0, and sent holds exactly 2 requests. Second, after clearing sent, two queued failures: the call fails after exactly 2 attempts, and the error message is "reset again". That proves the last failure surfaces, not the first, and that there is no third try. blockingFirst may wrap a checked IOException in a RuntimeException, so I'll unwrap the cause when one is present. The failures list must be empty again after each scenario so later requests aren't affected; both scenarios consume exactly what they queue.